When the user types quickly in the place autosuggest box, each keystroke starts a new server place search, but the previous request keeps running in the engine. Superseded searches should be stopped and dropped before a new one starts, so stale requests do not pile up or skew progress.

Right now search() queries the local placeStore. If a searchEngine exists, it then starts searchPlace and overwrites activity.searchMetaData with the new handle. The old request is never stopped, so its id is simply lost. cancel() exists, but only outside callers use it. It calls cancelSearch on the engine, which probably stops the request without releasing it from the engine's bookkeeping. An abandoned autosuggest request has no further use, so I want it dropped entirely.

The fix is to call cancel() at the start of the engine branch in search(), before the new request is issued. I also want cancel() to call releaseExecution rather than cancelSearch, and its comment should say so. cancel() already guards against a null searchMetaData on the first search. It resets searchActive and progressCount, and search() then sets searchActive and shows progress again. I still need to check that releaseExecution tolerates an id that has already finished. A test should type several strings in succession and check that only the latest search stays live and that progress reflects only that one.